The debug panel's typeToString maps PDF object type codes to display names by switching on the bare integers 0 through 7. Nothing ties those numbers to the type codes that the object store's type() returns, so readers must guess what each one means. The switch should name the store's type codes, so it stays obviously in step with them.

Right now typeToString in PDFReferenceInfoPanel switches on literal integers: 0 gives "Null", 1 "Boolean", 2 "Integer", 3 "Real", 4 "String", 5 "Name", 6 "Dictionary" and 7 "Array". Anything else gives "???". The same raw numbers appear in the inspector panel, the scalar panel, PDFObj's UnexpectedTypeException throws, and the font code. Each spot keeps its own copy of the mapping, and comments like "Type codes: 0-5 scalars" stand in for real names. I'm replacing the literals with PDFObjStore's named constants: Null, Boolean, Integer, Real, String, Name, Dict and Array. A new local enum or table would only duplicate the mapping again, so the store's own codes are the better choice.

Case labels have to be compile-time constants, so I need to confirm that these PDFObjStore fields are static final ints with exactly the values now hard-coded. If they are, behaviour doesn't change. Code 8, Reference, still falls to "???" here, just as it does today. This file needs the PDFObjStore import, and the sibling files get the same treatment. A simple test would check that each constant maps to its current string and that an unknown code still gives "???".